The group profile query speaks of "project name" and "group name", but the values it gets and passes on are identifiers. They are used to build the group profile cache key, to select project configs, to look up the group's client id, and to fill in GroupDetails. The naming misleads anyone reading or calling this code into thinking display names are expected, which invites passing the wrong values. The query should clearly take a project id and a group id, and keep the same lookup and caching behaviour.

GroupProfileQuery keeps two strings, projectName and groupName, which it gets from the constructor. getGroupProfile returns null if either is null. Otherwise it builds a GroupProfileKey through ObjectKeyFactory.createGroupProfileKey when a cache is present, and writes a timing log line naming the project and group. It then runs the SQL from SqlQueries.selectProjectConfigs with the same two values. On a hit it builds a GroupDetails with print profile, extent, client id, init extent, map view and properties. On a miss it builds an empty GroupDetails. The client id lookup passes the group value to GroupClientIdQuery.

Every one of these uses treats the values as keys for a project and a group. The config query, the cache key and the client id lookup all match on them. The callers probably already pass ids. The "Name" suffix is simply inaccurate, and it is the kind of thing that makes someone pass a human-readable label and get an empty profile back. I want the fields and constructor parameters to say projectId and groupId throughout.

One option would be to leave the internals alone and only rename the constructor parameters, or to add a comment. That leaves the fields, the null guard and the log text saying "name", so the confusion stays in the body. Renaming the fields as well is purely mechanical, since they are private and final. The constructor signature keeps the same types and order, so existing callers compile unchanged. The only visible change is the parameter names.

There is no behavioural edge case, because every branch keeps its current logic. The null check still returns null when either value is null. The cache key gets the same two strings in the same order. The timing log wording "group profile for the project ... and the group ..." stays as it is, and it just interpolates the renamed fields. Both the found and not-found paths still build GroupDetails with the same two values first.

Outside this file, I should check the GroupDetails constructor, createGroupProfileKey, selectProjectConfigs and GroupClientIdQuery. If their parameters still say name, it would be worth aligning them later, though this change does not depend on that. A test should check two things. First, getGroupProfile returns null when either id is null. Second, with a given project id and group id, the resulting GroupDetails carries exactly those ids and the cache key is built from them. That way the rename is confirmed to leave the behaviour as it was.